The ad loading dialog no longer builds. The settings helper it imports has moved to another package, and the open-ad controller's display method has been renamed, so both calls fail to resolve. Separately, the dialog crashes if the inflated ad layout has no close view. The dialog should compile against the current APIs and open without crashing when that view is absent.

AdDialogHelper imports AppSettings from app.util, and that class now lives under app.util3. It also calls OpenAdController.get().show(activity) in two places, and the controller now exposes that as showAd. Both spots sit inside the CountDownTimer. One is in onFinish, which shows the ad if it is ready and showEnabled is set. The other is in the tick path, which cancels early once the ad is ready or already loaded. I am updating the import and both calls. The conditions, the dismissIfShowing call and the countdownTimer reset stay exactly as they are, so behaviour is unchanged apart from the rename.

The other fix is findViewById for ViewIds.adClose on the view inflated from LayoutRes.adDialog. It is dereferenced directly, so a layout variant without that id throws a null-pointer exception before the dialog is even created. Using a safe call skips setClipToOutline when the view is missing. I prefer that to making the layout guarantee the id, because the only thing lost is a cosmetic clip. Any other callers of show or the old AppSettings path probably need the same update and are worth a look. A test should show the dialog with a layout lacking adClose without crashing, and should check that showAd still runs only when the ad is ready and showEnabled is true.